The notification settings screen is built on the plain app fragment base, not the preference fragment base. It should behave as a preference-based settings screen, with its notification options shown and handled as preferences like the other settings pages, and it should still get its dependencies injected.

Today Hilt_NotificationSettingsFragment extends CarAppFragment. It wraps the fragment's context with its component and injects the fragment when it attaches. Because NotificationSettingsFragment inherits through this base, it cannot get preference-fragment behaviour while the chain runs through CarAppFragment. Turning the screen into a preference list means the superclass has to change here, at the Hilt base. Changing it only in NotificationSettingsFragment would not be enough. The declared base on the annotated fragment and the superclass of its Hilt base have to agree, so I change both together.

The context wrapping, the disableGetContextFix handling and injection on attach do not depend on which fragment base sits underneath, so they stay as they are. I drop the CarAppFragment import. CarAppPreferenceFragment needs no import, probably because it lives in the same package; I still need to check that. NotificationSettingsFragment itself probably has to move its UI into preference setup rather than a custom view. A test should open the notification settings screen, confirm the fragment is injected and its preferences render, and check that toggling one of them takes effect.